Built-in name-like simple types reject valid single-character values: a value such as "a" fails pattern validation even though XML names need only one name-start character. Such one-character values should validate, as the XML Schema definitions of these types require.

When a user simple type derives from certain built-in types, the code builds the inherited pattern facets in a switch on the type code. For case 558, and for cases 561 and 563, the first facet is "\\i\\c+". That pattern needs a name-start character followed by one or more name characters, so any value of length one is rejected. Case 558 is probably Name, and 561 and 563 are probably NCName-derived types. The standard pattern for these types is \i\c*, and the second facet for 561 and 563, "[\\i-[:]][\\c-[:]]*", already uses a star quantifier.

The fix is to change the quantifier to * in both places. There is no need to rework the facets. The colon exclusion for 561 and 563 stays unchanged. A test should check that "a" validates against a type derived from each of these built-ins. It should also check that "" and "1a" are still rejected, and for the NCName-like cases that "a:b" is still rejected.